The power-data Kasa-style fragment no longer compiles against the view model. It still reads the current power and the power-protection config through getter-style calls, but the view model now exposes these as properties. Update the fragment to read them the new way, so the power chart and its live "now" reading build and behave exactly as before.

The fragment reads live power in two places. One is when it builds the chart list: it appends the current reading and raises pointCount to 289 so that showValueAt treats that extra point as "now". The other is when it restores the marker in live mode through showPowerAt. When it calls setData it also reads the protection config. All three go through viewModel.getCurrentPower() and viewModel.getPowerProtectionConfigLiveData2(). Since the view model now exposes these as properties, probably after a conversion to Kotlin, the call sites should use currentPower and powerProtectionConfigLiveData2. I am not adding a compatibility getter. Kotlin resolves property access directly, and keeping two names for the same LiveData would only cause confusion.

Nothing else changes. The null fallbacks stay: 0 for missing current power, and -1 for a missing lastPower, which showPowerAt displays as 0. The protection config may still be null. The related energy fragment now uses the method form getLayoutId() instead of a layoutId property, so the base fragment's contract probably changed too. This fragment's layout override still needs a look. The check that matters is that it compiles, and then that the live-mode chart still shows the extra "now" point and the marker value is unchanged.